The local names in the code that parses the ranking responses are misleading. "resonList" in the square screen and "focusType" in the rank screen do not describe what they hold. They should read clearly as a list of ranked users and a list type, with no change in behaviour.

In SquareFragment, the response string is parsed with Gson into an ArrayList of UserData. The first entry then fills r_name and the r_head image. The variable holding that list is called resonList, which is unclear and says nothing about ranking. In RankFragment, the TypeToken for List<RankData> is stored as focusType. It is used for both the "f" branch that fills f_list and the other branch that fills m_list, so "focus" is simply wrong there. I am renaming them to rankList and listType, which say what each one is.

This is a pure rename of locals. Parsing, null handling and the get(0) access all behave exactly as before. Each name only lives inside its callback, so its uses there are the only places to update. No test should see any difference. Existing behaviour on real ranking responses should stay the same for both sexes and for the square header.